Several Robolectric test classes repeat the same boilerplate. Each one defines its own `app` accessor. Each one fakes an installed launcher app by hand, with PackageInfo, ApplicationInfo and ResolveInfo plus a launcher intent. Each one looks up the AlarmManager through getSystemService. The copies differ in small ways: one reads RuntimeEnvironment, another reads App.instance. This makes the tests longer and easy to get out of sync. The tests should share one way to reach the app, the alarm manager and a fake installed launcher app, and the tested behaviour should not change.

At present this test declares a private `app` getter that returns App.instance. Its `install()` registers a PackageInfo for GAME with the label "Game". It also adds a ResolveInfo for the launcher intent whose activity is "$GAME.Main". `fireAppsAlarm()` casts getSystemService(ALARM_SERVICE) to AlarmManager and fires the single AppsReceiver alarm. OptimizationTest repeats almost the same install code, with a game category instead of a label. CleanNotificationTest keeps its own `app` and `alarmManager` getters as well. Each of these tests simply carries its own copy.

I am putting a top-level `app` into the shared test helpers file that already holds idleMainUntil. It reads App.instance, and this test already uses App.instance. I am also adding `installLauncherApp(pkg) { … }`, whose lambda sets up the ApplicationInfo. That lets this test set nonLocalizedLabel and OptimizationTest set the category, with no flag parameters. An `alarmManager()` function goes next to `alarmsFor` in the scheduler package. It is a function and not a property, so each call reads the current App's service after Robolectric creates a fresh application. The helper has to keep the package name, the label and the "<pkg>.Main" launcher activity exactly as before. Otherwise the uninstall path and any label-based notification text would change without notice. The `launcher` intent in this test probably stays in use for `uninstall()`, so I keep it.

Once this is done, the unused imports here (AlarmManager, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, App) can go. No new test is needed. The existing UninstalledAppsTest, OptimizationTest and CleanNotificationTest cases should pass unchanged, and that shows the helpers behave like the inlined code they replace.